Tapping a search result opens a popup that only knows that one entry's title, id and content, so it has no idea of the other results or the search term. The popup should get the search keyword, the full result list and the tapped position, so the entry can be shown in the context of its results.

Right now `onPopupEvent` builds `PopupDialog(0, title, itemId, content)` from getter calls on `PopupEvent`. The dialog gets one detached item and nothing else. To show the entry inside its result set, probably with next and previous moves, it needs the keyword, the list and the index. I could pass only the id and let the dialog look the rest up. But then it would have to run the search again or reach into the activity's state. Carrying the data in the event keeps the dialog self-contained. I'll also switch both handlers to property access, `keyword`, `items` and `position`. The event classes become Kotlin properties, so the keyword handler changes from `getKeyword()` to `keyword` as well.

`PopupEvent` itself, whatever posts it (probably the list adapter) and the `PopupDialog` constructor all need updating. The dialog has to handle an empty list or an out-of-range position. A test should check that tapping item n opens the dialog on item n with the same keyword. It should also check that the keyword event still fills the search field, puts the cursor at the end and triggers `setWordSearch`.